The notification settings screen is hard to read and review because every helper it builds (restart callbacks, the remembered initial text, the preferences effect, the back action, the switch content, the e-mail section content and the fixed "soon" content for channels not offered yet) is referred to by a short, meaningless class name. Comments that explain the screen repeat those names, so they explain little. I want these helpers to carry names that say what they do, across every screen that shares them, with the screen's behaviour unchanged. That way the next person can follow the file without chasing each helper's definition.

Right now NotificationSettingsKt builds its callbacks and content from classes named lq0, zc0, ua, rt1, i12, w3, pi2, qi2, jk4 and z3. Most take an integer that picks a case, usually trailing: lq0 gets 14 for one restart scope and 15 for another, ua gets 13, w3 gets 13, z3 gets 3, i12 gets 8 as its first argument, rt1 gets 3, and pi2 gets 0 for the e-mail switch and 1, 2 and 3 for the three event rows. The comments I wrote to explain this have to say things like "pi2 over serviceLocator and preferencesState with 0" or "the cached w3 lambda". That only helps someone who has already opened pi2 or w3.

Nothing is functionally wrong; the need is readability. I plan to give each class a name that describes its role here: NotificationPartRestart, SectionHeaderRestart, SettingRowRestart and NotificationSettingsRestart for the restart blocks, InitialTextState for the remembered e-mail value, PreferencesEffect, NavBackAction, NotificationSwitch and EmailSectionContent. The static jk4.a, b and c become SoonBadgeContent.PUSH, SMS and WHATSAPP. Each of those three fixed lambdas calls NotificationSettingsKt.ComingSoonLabel, so the field names can say which row they belong to.

I am keeping every integer discriminant, composable lambda key and changed mask exactly as it is, and renaming only. Splitting a multi-case class like lq0 or w3 into one class per case might read better. But it touches the other cases these classes serve, and it risks changing behaviour. A name-only pass keeps the dispatch untouched, including cases I am not looking at closely here.

These classes are shared, which is the main edge case. w3 is also the close handler in ExpenseFormScreen, with index 3, so calling it NavBackAction has to hold for that use as well as the top bar here. Its doc comments there refer to handlers like e5, i5, j5, k5 and r4, and those need the same treatment. The onboarding screen has the same problem with yl0 and uk2. So I rename each class across the whole project, not just in this file, and update every comment that mentions an old name. A leftover reference would fail to compile, but a stale comment would not, so comments need a separate search. For lq0, and probably also ua and z3, the other indices may do unrelated work. I still need to check that the chosen names fit all of their cases, or at least don't mislead.

Inside this file, the comments that name helpers get reworded around the new names. Their content stays the same: the SettingRow restart still captures the original i rather than dirty. NotificationSettingsRestart still captures serviceLocator, statescope and the original i. The NavBackAction lambda is still rebuilt only when statescope changes. The Push, SMS and WhatsApp rows still read no preference.

For testing, the build must compile with no remaining references to the old names anywhere. A compose UI test of the notification screen should pin down that nothing moved. The e-mail switch and the three event switches still toggle their own preferences (indices 0 through 3). The e-mail section content still shows the address field and the invalid-address note. The three channel rows still show the soon label, and back still navigates. A check that recomposition still happens through the restart scopes, with the same arguments, would also catch an index accidentally changed during the rename.